The animation-finished callback on SecondLineTopView fires on every redraw for as long as progress stays at its maximum of 80, so the listener gets called over and over. It should fire exactly once each time progress reaches the end, and again on a later run.

Right now onDraw checks whether progress equals maxProgress and a listener is set, and if so calls animListener.onEvent(). Because onDraw runs on every invalidate, and on any other redraw such as a layout pass, the callback repeats while progress sits at 80. updateProgress rounds animatedValue * maxProgress to the nearest int and then invalidates, so the view can also be redrawn several times at the final value. I add a private endNotified flag. onDraw requires it to be false, sets it, and then notifies.

The flag has to reset, or a second animation would never notify. I clear it in updateProgress whenever the rounded progress is anything other than maxProgress. Clearing it on animation start instead would depend on how the caller drives the animation. A test should show that repeated invalidates at 80 give one onEvent, and that going back below 80 and then reaching 80 again gives a second one.